The view visibility helpers in app.utils are being renamed from makeVisible/makeGone to the shorter visible/gone, along with other utility cleanups. The video adapter still calls the old names and will stop compiling. It needs to use the new helpers and keep showing and hiding the thumbnail and video view exactly as it does now.

In onBindViewHolder, VideoAdapter picks the item at position modulo items.size. For a photo item it shows holder.thumbnail, hides holder.videoView and loads the photo with Glide. For a video item it sets a VideoSurfaceListener on the TextureView, hides the thumbnail and shows the video view. All of that toggling goes through makeVisible and makeGone, imported from app.utils. Those helpers are being renamed to visible and gone, so this file has to switch both its imports and its four call sites. Behaviour must not change: a recycled holder must still hide the TextureView when it binds a photo.

I am keeping this a pure rename rather than setting View.VISIBLE or View.GONE by hand, since the rest of the project calls the shared helpers. GalleryAdapter makes the same switch, and its getDrawableRes, getColorRes and emitUnit calls also change shape. Other users of the old helper names probably exist and still need a search. A compile check is the main guard here, plus a binding test that a photo and then a video on the same holder flip the two views as expected.